The address entry bottom sheet calls its base-class and library methods through short, unclear names like L(), i(), E(), q(), o(), Y1(), R0(), S0(), f() and E0(). It also serializes address components through a SerializerBuilder helper. Nobody can tell at a glance which fragment or bottom-sheet behaviour these refer to, and the class probably does not build against the AndroidX and Material libraries the app uses. The sheet should behave exactly as it does now, but express everything through the standard public Fragment, DialogFragment and BottomSheetBehavior API. The serialized components passed on save should be a plain JSON string.

Right now the fragment extends BottomSheetDialogFragment, but almost every interaction with its base class goes through a cryptic member. It reads strings and colours via L(), the host activity via i(), the parent fragment via E(), the context via q() and the factory arguments via o(). It closes itself with Y1(). Its lifecycle overrides are named R0 and S0 and only delegate to super. In the sheet setup it calls f() on the CoordinatorLayout params and E0() on the BottomSheetBehavior with the screen height. It's unclear what these names resolve to, and reading the surrounding comments is the only way to guess. The comments already speak in terms of the real API: "set up the dialog", "the parent fragment", "dismissed", "peek height".

The fix is to call the real API directly. That means getResources(), getActivity(), getParentFragment(), getContext(), getArguments() and dismiss(). The two overrides become onStart and onStop, still only calling super. The layout params call becomes getBehavior(), and the behaviour call becomes setPeekHeight. I considered keeping thin private wrappers with readable names around the old calls. That would keep the unclear names alive and still depend on whatever they resolve to, so I'd rather replace every call site. I'm not aiming for any behaviour change. Callback resolution still prefers the parent fragment and falls back to the activity, returning null on ClassCastException. The close listener still calls onClose only when a listener exists and dismisses regardless. Saved-state handling still uses the arguments on a fresh start and the saved bundle on recreation. The getBehavior() call's result is unused, as before. I'm only renaming it here, and whether it's needed can be looked at separately. The class Javadoc mentions i() as the fallback callback source, so it should say getActivity() instead.

For the serialized address components, SerializerBuilder().configure().build().serialize() is replaced with Gson: new GsonBuilder().disableHtmlEscaping().create().toJson(). I'm disabling HTML escaping on purpose. Address text can contain characters such as &, < or an apostrophe. Gson would otherwise emit them as unicode escapes, and the string goes straight to onSave and on to whatever stores or sends it. Whatever consumes that string needs a look to confirm it accepts plain JSON. The existing comment about argument order stays accurate: province before district, empty landmark as null, empty village as "".

Edge cases are mostly about timing. getResources() and getContext() are only valid while the fragment is attached. That is true in setupDialog and in click handlers, so using them there matches the current call sites. getResources().getColor(int) is deprecated on newer platforms but still works. I'll keep it for parity rather than widen the change.

The same cryptic names appear in the sibling sheets: AddressListFragment, AvailableDateListFragment and AvailableTimeListFragment. Their imports from a pe package need to become retrofit2 Call, Callback and Response, or just Response in AvailableTimeListFragment. Their argument setter, state-saving override, context lookups and setPeekHeight calls need the same treatment, so those go alongside this one. Anything else in this file still using such names should get the same look before it builds.

For tests, I want a few things pinned down. The string handed to onSave should be the exact Gson JSON for a known component list, including one with an ampersand to prove it isn't escaped. getListener should return the parent fragment when one implements Callback, fall back to the activity when there is no parent fragment, and return null when the one it picks does not implement Callback. The close button should dismiss even without a listener. Each empty required field should show its own validation string. A fresh start should pick up the values put in through the factory arguments.